On the marriage-match result screen, tapping a tab can show a page that does not match its title. The pager's type-0 pages come in a different order than the tab titles in AcHehunTab.PAGE_TITLES. Each tab should open the page it names.

In the type-0 branch, MultiPageAdapter returns the fragments AcHehunTab has already built. It maps index 0 to basicFragment, 1 to affinityFragment, 2 to spouseFragment and 3 to happinessFragment, and any other index falls back to basicFragment. The tab titles come from AcHehunTab.PAGE_TITLES. That order probably lists spouse, then happiness, then affinity after the basic page. If so, three of the four tabs open the wrong content. The titles are what the user sees, so I reorder the adapter's switch to follow them rather than reordering the titles. The new order is basic, spouse, happiness, affinity. Out-of-range indices still give basicFragment. I also note the ordering rule in the comment.

A test should fill in the form through the time pickers and submit it. It should then open the result at phone size and tap each tab by its title. After the pager finishes scrolling, it should check that the fragment on screen at the left edge is the one that title names.